The factory's get() method that builds the DispatchScheduler casts the result of WorkSchedulerProvider.get() to upload.WorkScheduler, even though that provider probably already returns that type. The cast is noise and may trigger redundant-cast warnings. It should go, with behaviour unchanged.

In get(), each dependency comes from a field cast to a provider and then has its result cast to the concrete type. For executor, backendRegistry, eventStore and guard the field is cast to the generic provider.Provider, whose get() probably returns Object, so those result casts are needed. The workScheduler line is different. The field tagSize is cast to store.WorkSchedulerProvider, and that type's get() probably already declares upload.WorkScheduler as its return type. If so, the extra cast to upload.WorkScheduler does nothing and is the likely cause of any redundant-cast warning.

I'll drop only that outer cast and keep the cast of tagSize to store.WorkSchedulerProvider, since the field's declared type still needs it. I'm leaving the other four casts alone, because their providers are generic. Before compiling, I need to confirm that WorkSchedulerProvider.get() really returns upload.WorkScheduler or a subtype, or the assignment won't compile. Nothing changes at runtime, so the existing construction of DispatchScheduler already covers this and no new test is needed.